The helper in AppUtils that tells whether the app runs on a TV is being renamed as part of a utility cleanup. The notifications web screen still calls it by the old name. It should follow the rename so it still builds and keeps its TV handling.

On this screen the TV check runs twice. After setting up the background and the back click handler, it hides iv_back_page when the app is on a TV, because the remote's back key does that job. After loading the HTML into the WebView, it calls requestFocus on the web view so D-pad navigation starts there. Both calls go through AppUtils.isTvDevice, and that name is being retired in favour of isTvBox across the project. The other activities, the players and MyApplication's ad start-up are all switching to the new name too.

I only swap the method name at both call sites. The conditions and what they control stay as they are. Keeping a deprecated alias in AppUtils would avoid touching every caller, but it would leave two names for one check. Renaming every caller keeps one source of truth. I still need to confirm that isTvBox uses the same detection as isTvDevice. If its logic differs, the back button and focus behaviour here would change on some devices. A quick check should confirm two things: on a TV, iv_back_page is hidden and the WebView holds focus; on a phone or tablet, the back button is visible.